On Android Lollipop and newer, pages whose requests go through our WebView client's intercepted connection fail to load, because building the substitute response with a 200 status fails. Intercepted requests should return a valid 200 response so the WebView renders them normally.

In the intercept path of HyperWebViewClient, after the real connection succeeds and the HTTP status log is reported, API level LOLLIPOP and above build a WebResourceResponse with the full constructor. It passes status 200, the headers from getHttpResponseHeader(realConnection), the connection's input stream, and an empty string as the reason phrase. The framework's WebResourceResponse rejects an empty reason phrase for that constructor and probably throws IllegalArgumentException. So every intercepted response on newer devices either crashes or falls into whatever error handling surrounds this block, and the page loses the content. The pre-Lollipop branch uses the three-argument constructor, so it is not affected.

The simplest fix is to pass "OK", the standard phrase for 200. I considered reusing responseMessage from the connection. It can be null or empty, so it would bring back the same failure, and the status here is hardcoded to 200 anyway. A test on API 21+ should check that an intercepted request returns a response with status 200 and reason phrase "OK" and no exception.